CircularImageLabelAdapter inflates its item layout and finds its three required children using bare integer literals in place of resource references. Those numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are regenerated, at which point the adapter finds the wrong views or fails. The adapter should refer to its layout and child views by their resource names, like the other tutorial item views.

Today onCreateViewHolder inflates layout 2131558772. It then checks three children in order: a RelativeLayout at 2131362213, a CircularImageView at 2131362702, and an AppCompatTextView at 2131363890. missingId tracks whichever lookup is in progress, so a failure reports the first absent child. Only the image is kept in the binding, and the root is cast to RelativeLayout only after all three checks pass. The weak point is the literals. Generated R values are not stable across builds, so hard-coded numbers can quietly point at unrelated resources. I can't tell what a number means without looking it up.

I'll replace each literal with a named reference: R.layout.item_circular_image_label, R.id.circular_image_label_container, R.id.circular_image_label_image and R.id.circular_image_label_text. I'll also import the app's R class. I'm keeping the check order, the missingId bookkeeping and the late cast exactly as they are, so the only change is how the layout and views are referred to. Other adapters and item views are getting the same treatment, some of them sharing names like R.id.core_click_area. The layout XML probably has to declare these names, which needs a look. A test should inflate the adapter's view holder and confirm the image binds. It should also confirm that removing any one child gives an error naming that child's ID.